Every Robolectric test that talks to the fake backend repeats the same lifecycle boilerplate: a lateinit BackendSession built in setUp and stopped in an @After. Tests should get a running backend per test and have it shut down automatically, without each class wiring that up by hand.

Today, CartActivityTest and its sibling test classes hold a lateinit BackendSession. They create it in setUp right after createManifestProviders and call backend.stop() in an @After tearDown. Each class copies this pattern. If a new test forgets the @After, the session leaks into later tests. Making BackendSession a JUnit rule lets JUnit own its start and stop. Each class then declares it once with @get:Rule and the rule starts and stops around every test. The @get: target is needed in Kotlin because JUnit must find the annotation on a public getter or field, not on the property. Tests still reference backend directly, so their bodies need no change.

BackendSession itself has to become a TestRule, probably an ExternalResource, with stop moved into its after hook. I need to check whether its constructor currently starts the server eagerly. With the rule, construction happens when the test instance is created, which is before the @Before that runs createManifestProviders. That could change ordering if the session depends on providers, so this needs a look. The same edit applies to every test class that uses the session, including ones beyond these. After the change, the tests should still pass, and a test should confirm that the server stops after each test.